The news test finds the "汉EV长测：605km续航实测" list row by walking up its parents until one has a click listener, and then taps it. Other tests probably need the same row-tapping step. It should come from one shared place, not be copied inline in each test.

At present the test locates the text view with exact(in(main), ...), then climbs getParent() until hasOnClickListeners() is true, and calls tap(row, View.NO_ID). The loop assumes some ancestor always has a click listener. If none does, the cast walks off the view tree, so a shared version should fail clearly there rather than throw a ClassCastException or NPE. DiscoverTest likely has or needs the same lookup, which is why I want to call DiscoverTest.tapRow(main, text) here instead of keeping a local copy. I still need to confirm that tapRow exists, is static and is reachable from NewsTest, or add it. The dependency between test classes is a little awkward, but it keeps one definition.

The surrounding flow does not change. The connectivity shadow is set before the tap, and next(main, screen) is still called inside the synchronized block on backend.state. The test should still prove that tapping the row opens the video screen.